Key events arrive on the platform's event thread, while the game loop calls the current section's doFrame on its own thread. A keypress can therefore reach the section in the middle of a frame, while its state is half updated, and cause erratic input behaviour. A section's key handling and its frame update should never overlap. A key arriving mid-frame should be handled once that frame finishes.

At present the run loop checks bPause and gameSection and calls gameSection.doFrame() without any lock. keyPressed and keyReleased are plain methods called by the system event thread. They update keyStatus through the keymap and, when the kernel is visible, probably pass the key on to the section. Nothing orders these two paths, so a section's keyPressed can run while its doFrame is partway through. I plan to make keyPressed and keyReleased synchronized on the Kernel and to wrap the pause check and the doFrame call in synchronized(this). Keeping repaint and the frame-timing sleep outside the block means the event thread is blocked only for the update itself, not for the drawing wait or the idle part of the 66 ms target. Putting a lock inside each section instead would push the burden onto every GameSection subclass. The kernel is the one place both paths go through. Holding the monitor during doFrame also means bPause and gameSection are read under the same lock the key handlers use.

For the test, I want a slow section whose doFrame sets a volatile inFrame flag, sleeps 50 ms, and then clears it. Its keyPressed records whether inFrame was set when the key arrived. The test marks the kernel visible, waits until a frame is running, sends K_A from the test thread, and then asserts two things: the key reached the section, and it did not arrive during the frame.